The main screen's view model reacts to the watch's device-info message. On that message it stores the reported firmware version, starts the forced-OTA check, and runs an OTA check through a newly created equipment presenter. The main screen should stop doing this device-info and firmware-update handling. It should only refresh its header when the Bluetooth connection state changes. That way OTA checks are not started from the main view model whenever the watch reports its device info.

Right now V2MainVM.OnDataReceived handles two message kinds. For the connection-state change it calls refreshHead. For "RCVD_devInfo_k6" it takes a K6_DevInfoStruct from the bundle and saves its software version under Global.SOFT_WARE_VERSION through SharedPreferenceUtils. It then passes the struct to ForceOTAManager.processForceOTA and builds a throwaway EquipmentPresenter just to call checkOta. That means every device-info report that reaches this view model stores the version and starts two firmware checks, whatever screen the user is on. I'm dropping the whole device-info branch, so the method only does refreshHead on the connection-state message. Once the branch is gone, the imports for K6_DevInfoStruct, EquipmentPresenter, ForceOTAManager and Global have no users, so they go too. OtaModel, OtaUpdateService and SharedPreferenceUtils stay imported, probably because other parts of the class still use them.

One thing I can't settle from this class is whether another receiver still saves the software version or runs the forced-OTA and checkOta flow. I need to search the project for other handlers of "RCVD_devInfo_k6" and readers of SOFT_WARE_VERSION before I accept that those side effects simply stop. A test should send a device-info message to V2MainVM and check that no version is saved and no OTA check runs. It should also check that a connection-state message still triggers the header refresh.